Some local variables in the key-editing screen have names that mislead or add nothing. The color grid's GridLayoutManager is named as if it were a linear manager. The random key code is held in a bare `r`. A chosen color passes through a temporary before it is stored. Rename these and remove the needless steps so the code reads clearly, in step with the same cleanup in the other screens. Behaviour must stay exactly as it is.

In AddKeyActivity the color-picker dialog builds a four-column GridLayoutManager but stores it in `linearLayoutManager`. Anyone reading it will think the grid is a list. I'll rename it to `layoutManager`, which is also the name I'm using for the Flexbox manager in PreviewFragment. In the save branch, the random number from `new Random().nextInt(max-min+1)+min` lands in `r` and later goes to `model.setCode(""+r)`. Calling it `code` says what it is. The color-picker listener first copies `Constants.getDefaultColors().get(position)` into `selectedColor` and then into `color`. I'll assign straight to the field, as I'm doing in KeyFragment's sheet listener.

All of this is a rename or an inlined temporary in one method scope, so the logic does not change. The bound of the random range is untouched. The `finalColor==null?"#567df4":finalColor` fallback is untouched. Selecting a color still only updates `color` and has no other effect. I need to check that neither `code` nor `layoutManager` clashes with a field or other local in those methods. If one did, it could shadow something and quietly change which value is read. No new tests are needed. An existing or manual check should confirm that a saved key still gets a numeric code within [min, max], and that the picked color, or the default when none is picked, ends up on the model.